Colour lookups from resources are spread across several home-grown `ColorUtils` helpers that live in different packages (`color`, `compat`, `app.color`), and each file imports whichever one it happened to pick up. In the recorder button view, the text colours for every mode go through one of these helpers. The code should resolve colour resources through the standard AndroidX support call instead. That way the project depends on a single, well-known implementation rather than several duplicated utilities, and the helper classes can later be retired. Drawing behaviour must stay identical.

Right now `RecorderButton` imports `color.ColorUtils` and calls `ColorUtils.getColor(getContext(), ...)` in six places. The first is the constructor path that sets up `textPaint`. The other five are the branches of the mode switch in the drawing code, where mode 0, 2 and 3 pick `R.color.black` and mode 1 and 4 pick `R.color.text_hint`. The same pattern turns up in other views, adapters, a fragment and a dialog activity. Those import `ColorUtils` from three different packages: `color`, `compat` and `app.color`. Keeping several near-identical wrappers means nobody is sure which one is canonical, and any fix to one does not reach the others.

`ContextCompat.getColor(Context, int)` from `androidx.core.content` already does what these wrappers are probably meant to do. It resolves a colour resource in a way that works across API levels. So the simplest fix is a mechanical swap in every call site: replace the import and keep the arguments unchanged. I could instead consolidate the three `ColorUtils` classes into one and point everything at it. That still leaves a project-owned wrapper around a library call, so I prefer going straight to the library. I am not deleting the helper classes yet. Other unshown files may still reference them, and removing them belongs in a separate step once nothing imports them.

The main edge case is behaviour drift. If any `ColorUtils` variant did something extra, results would change after the swap. Examples would be applying a theme, handling colour state lists, or falling back on a missing resource. I still need to open each of the three implementations and confirm they reduce to a plain colour lookup. In this file the colours are simple entries (`black`, `text_hint`), so a straight lookup should give the same int. I also need to check that androidx.core is actually a declared dependency of the module that holds this file. Otherwise the new import won't compile.

Beyond this file, every other user of the old helpers needs the same treatment. That includes `BubbleView`, `TableView`, the subscription adapters, `MailBoxAdapter`, `TemplateHistoryFragment` and `DevConnByOtherDialog`. Import ordering is cosmetic. Here the androidx import simply takes the old import's slot.

For testing, I want to pin down that the colours the recorder button paints do not change. A test would inflate or construct the view, step it through modes 0 to 4, and assert that the colour on `textPaint` after drawing matches the resolved `black` or `text_hint` value for that mode. Beyond that, a build that compiles with no remaining reference to the old helper imports in migrated files is the practical check.